On the group-buy news screen, pulling to refresh when the request fails (for example a network error) leaves the refresh spinner running forever. The pull-to-refresh should end whether the request succeeds, returns an unsuccessful response, or errors out, so users aren't stuck.

In GroupBuyNewsViewModel the request callback's onSuccess calls mBinding.refreshLayout.finishRefresh() before checking data.isSuccess(), so a response that arrives but is marked unsuccessful still stops the spinner. The onError override, however, is empty. When the request throws a ExceptionHandle.ResponseThrowable nothing tells the refresh layout to stop, and the pull-to-refresh spins indefinitely. The comment above the finishRefresh call even states that onError leaves it spinning.

The fix is to call finishRefresh() in onError as well and update that comment to match. I could move the call into a shared completion hook if the callback base class probably offers one, but mirroring the existing placement keeps this change small and local. A test should trigger a failed request after a pull-to-refresh and assert that finishRefresh is invoked, alongside the existing success and unsuccessful-response paths.